The event counts shown on grouped sport and league headers are wrong. A header does not count events that are appended to an existing league, and it can carry a running total left over from earlier sports. Separately, re-sorting by sort type 1 wipes the fetched league list even when the response carries no data to rebuild it from. Headers should show accurate per-group event counts, and sort type 1 should leave the existing leagues alone when nothing new arrives.

When an event is appended to the league already at the tail of `expandItems`, the code increments that `LeagueUiModel`'s `eventCount` but never touches the parent group's `totalEventCount`. When a new group is created, `totalEventCount` is set from `eventCount`, a running variable that is not the count for that group. I think each new group should start at one, for the event that created it, and go up by one every time an event is appended to its last league. That keeps the header total in step with the per-league counters, with no separate recount afterward. In the later loop over `elbs`, `eventCount` is declared once outside `forEachIndexed` and never reset. So each sport inherits the previous sport's tally. Resetting it at the start of each iteration scopes it to a single `st`.

In both sort-type-1 branches, `theFetchLeagues` is cleared and rebuilt from `tempLeagueElementMap` no matter what. When `item.com` is null or empty, that map probably has nothing new, so the clear throws away valid leagues. Guarding on `!item.com.isNullOrEmpty()` at both sites keeps the current list in that case. Tests should check a group's `totalEventCount` after several events land in one league and across several leagues. They should also check that per-sport counts don't carry over between sports, and that sort type 1 with an empty `com` keeps `theFetchLeagues` intact.